The three dialogs of the log view filter (the choice dialog, the add/edit words dialog and the edit time dialog) each build their own OK/Cancel row by hand. The choice dialog's row is spaced differently from the other two, so the dialogs look inconsistent. The OK/Cancel row should look the same in all three and be defined once, so it cannot drift apart again.

Right now ChoiceDialog, AddEditWordsDialog and EditTimeDialog each create a JPanel with an X_AXIS BoxLayout. They add horizontal glue, then the OK button, an 8-pixel rigid area, and the Cancel button. The copies differ in one place. ChoiceDialog uses an empty border of 10,0,0,0, while the other two use 15,10,5,10. I am taking the 15,10,5,10 border as the standard, since two dialogs already use it. I am putting one static package-private helper, createButtonPane, in ChoiceDialog and calling it from all three.

I place it in ChoiceDialog rather than in a new utility class because the dialogs share the package and this keeps the change small. A common base dialog would be overkill for a single row. One side effect is intended: ChoiceDialog's buttons get more top and side padding, and ChoiceDialog's content pane still adds its own 10-pixel border around them. AddEditWordsDialog and EditTimeDialog then no longer use Dimension or Box, so those imports go. ChoiceDialog still needs them for the helper. Beyond a quick visual check, a test could confirm that the returned panel holds glue, OK, a spacer and Cancel in that order, with the expected border insets.